The after-market data fragment still gets its layouts and its transparent list-selector color from the hand-maintained `app.ui.ids` holders `LayoutRes` and `ColorRes2`. Its logger also comes from a package other than the shared one. The fragment should use the app's generated resource class and the common logging package, in line with the other market fragments being migrated.

Right now `getLayoutId` returns `LayoutRes.mbkui_layout_fragment_after_market_data`. The row adapter inflates `LayoutRes.mbkui_layout_fragment_after_market_data_child`, and `bindViews` gives `quoteList` the `ColorRes2.mbkui_color_Transparent` selector. These id holders sit outside the generated resource set and can drift from it. The same pattern is being replaced in `LegalPersonStateFragment`, `LastTickFragment`, `MarketRankFragment` and `StockAnalysisRelationFragment`, so this file should follow and point each reference at `com.garvario.securities.mBroker.R`, under `R.layout` and `R.color`. The `Logger` import also moves from `debug.log` to `util.log`, the package several sibling fragments now use. I need to check that the `Logger` calls in this file still resolve against it.

`ViewIds` stays as it is. View ids are a separate migration, and changing them here would widen the risk for no gain. Each resource name stays the same, so behaviour should not change as long as `R` has the same entries. I'll confirm at build time that `mbkui_color_Transparent` and both layout names exist under `R`. A test should check three things: the fragment inflates its main layout, list rows inflate the child layout without error, and tapping a row shows no selector highlight.